The code in ParameterSelect that opens the data-logger parameter-select HMI screen casts the result of every `StringLiteral(...).getValue()` call to `String`. That covers the screen name, every static and outbound argument name, and the "screen not available" error message. The casts are redundant noise. They make a long argument list harder to read and probably trigger unnecessary-cast warnings. Clean this block up so it reads plainly. Behaviour must not change: the same screen name, the same argument names and bindings, and the same exception message.

The block builds a `Screen` by calling `openScreen` on the complex tool application. It passes the name from `new StringLiteral(DATA_LOGGER_PARAM_SELECT).getValue()` and an array of `StaticArgument` and `OutboundArgument` objects. Each of those gets its name the same way, from a `StringLiteral` wrapping a constant such as "VALIDATED_COMMANDS_AND_SIGNALS" or "SEND_TO_CFR". Every one of these `getValue()` results is wrapped in a `(String)` cast. The `ScreenNotAvailableException` handler repeats the pattern when it builds the `FordEtisRuntimeException` message.

The casts add nothing if `getValue()` on `StringLiteral` is already declared to return `String`. I still need to confirm that declaration before relying on it. If it returned `Object`, dropping the cast would stop these calls compiling, unless the constructors or `openScreen` have overloads that accept `Object`. In that case the fix would belong on `StringLiteral` itself rather than here. Assuming the return type is `String`, the casts are pure noise. They make a dense argument list harder to scan and probably produce redundant-cast warnings.

I am only dropping the casts. I am not restructuring the block by pulling the literals into local variables or building the argument array separately. That would be a larger edit than the cleanup calls for, and it would blur any review of whether behaviour stayed identical. The `(GuardedValue)` casts on `showLiveDisplayVariable` and `sendToCfrVariable` are a different matter. They narrow the variable passed to `OutboundArgument`, and I have not checked that they are redundant, so they stay as they are. The argument order, the pairing of each name with its variable, and the handling of `screenSystemSelect`, `opScreen.succeed()` and `opScreen.fail(...)` all stay unchanged. In the exception message, the concatenation produces the same text whether or not the operand is cast, because string concatenation accepts any operand type.

Other call sites may use the same `(String) new StringLiteral(...).getValue()` idiom elsewhere in the class. I should search for them and decide whether to tidy them consistently. For this piece of work, though, the scope is this screen-opening block and its error path. No signatures change, so no callers need updating.

A test should pin down that behaviour is identical. With a stubbed complex tool application, it should check three things. First, `openScreen` receives `DATA_LOGGER_PARAM_SELECT` as the screen name. Second, the argument array holds the same names, in the same order and with the same static or outbound kinds, each bound to the expected variable. Third, the returned screen is stored in `screenSystemSelect`. A second case should make `openScreen` throw `ScreenNotAvailableException`. It should check that the operation fails with "ScreenNotAvailableException" and that the thrown `FordEtisRuntimeException` message is "Requested HMI screen not available, request was for --> " followed by the screen name, with the original exception as its cause.